The card layout in the match game is not properly random: when cells are filled, the list entry at the last position is never picked at that step, so some arrangements are more likely than others. Also, every turn creates a timer thread that never stops, so threads pile up over a game. Both should be fixed.

The shuffle fills cells from last to first, removing a random entry from the list each time. At step i the list holds i + 1 entries, but rand is the floor of Math.random() * (i - 0.1), which only reaches 0..i-1. The entry at index i is never chosen at that step, which skews the layout. Widening the factor to i + 1 - 0.1 makes rand span 0..i. The step at i = 0 still takes the one remaining entry, and the comment above the loop needs correcting to say 0..i. A test should show that the current last entry can be drawn at each step, and that over many runs each card lands in every cell.

For the pair check, a new Timer(false) is made per turn. That is a non-daemon thread, and nothing cancels it after its one task runs, so threads build up. I declare the timer final before the TimerTask and call t.cancel() at the end of run(). The task runs once, so the thread ends with it. The body's try/catch probably keeps cancel() reachable in most cases. A test should check that the thread count stays flat over many turns.